GetMsgRsp, along with several sibling message classes, serializes itself through the stream types y8.c_2 and y8.d_2, using methods with unclear names such as h, e, k, f, n, i, r and j. The code is hard to read, and it is out of step with JceStruct, which lives in com.qq.taf.jce. The response should read and write through the standard JceInputStream and JceOutputStream, and its wire format must stay exactly as it is.

Today readFrom takes a c_2 and calls h for msgList at tag 0, e for hasMore at tag 1, k for passback at tag 2 and f for svrTs at tag 3. writeTo takes a d_2. It writes msgList and passback only when they are non-null, and it always writes hasMore and svrTs. Nothing in these names says which value type each call handles. I want readFrom and writeTo to take JceInputStream and JceOutputStream instead. Those types use overloaded read and write methods, where the argument type picks the overload. This probably also lines the signatures up with the abstract methods on JceStruct. I am swapping the stream types rather than adding wrapper classes around y8, so there is no extra layer to maintain.

Because overloads now do the dispatch, every field's declared type has to pick the same overload the single-letter method did. That means ArrayList goes to the list read and write, the byte array passback to the byte-array one, and hasMore and svrTs to their primitive overloads. Tags, the optional flags and the null checks all stay the same. The sibling responses and requests, SyncMsgRsp, GetSessionListRsp, GetGroupSessionMsgListRsp and SendMsgReq, need the same conversion, and any other callers that still pass y8 streams need a look. A test should round-trip a GetMsgRsp twice, once with msgList and passback set and once with both null. It should check that every field comes back unchanged and that tags 0 and 2 are absent when those fields are null.